In Hint.draw, the camera-relative coordinates live in locals named x2 and y2. The names look like a second point rather than a screen position, so the culling check and cursor draw are hard to read. Rename them for clarity, with no change in behavior.

Hint.draw subtracts GameCanvas.camera.cameraX and cameraY from the hint's world x and y. It stores the results in x2 and y2. It then culls with the bounds -48 and 224 horizontally and -48 and 256 vertically, and draws frame 306 of GameCanvas.instance.cursor3 at that spot. The name x2 suggests a second endpoint or a leftover temporary. In fact the value is the screen-space position. That makes the culling test harder to check against the comment about SpriteObject's margin and the missing letterbox offset.

I am only renaming the locals to screenX and screenY. I keep the arithmetic, the bound values and the frame index exactly as they are. I am not adding the letterbox or pulling the culling into a shared helper, because that would change behavior and the comment records the difference on purpose. Nothing outside this method uses these locals, so no other code has to change. Existing behavior should be unchanged; a test could confirm a hint at the edges of the bounds is drawn or skipped exactly as before.